The order-detail screen uses a bare literal 11 as the HTTP tag for the supplier direct-send request and when matching its response. This magic number could drift or collide with other tags. The screen should use the shared, named tag that the order list screen already uses for the same request.

Right now loadDirectSendOrder calls baseHttpJson.sendPOST with the literal 11, and responseJsonSuccess checks inTag == 11 to reload the header through loadOrderHeadr(orderHeaderId). Every other branch in that dispatch compares against named constants such as kHttp_Cancel, so 11 is the only unnamed tag. If anyone renumbers tags or adds a new one that happens to equal 11, the direct-send response would be misrouted and nothing in the code would flag it.

UserOrderListMainActivity already declares kHttp_directSendOrder for this request, so I reference it here instead of adding a private copy that could fall out of sync. I still need to check that its value is 11, or at least that it does not match any other tag this activity uses. Both the send site and the dispatch branch have to switch together. The comment naming tag 11 also needs updating. A test should confirm that a successful direct-send response still triggers the header reload.